Logging calls across the codebase go through the foundation `LogUtil` utility. In some places it is imported from `com.dz.foundation.base.utils` and in others from `util`. We want every module to log through the shared app-level logger `app.util.Logger2`, so that logging has a single entry point. Every message, tag and call site should behave as before.

DialogManager logs through `LogUtil.logger.log(...)` in three places. The first is when `addDialog` finds that the number of dialogs with the same `uiTag` has reached `maxDialogCount` and closes the most recently added one. The other two are in `onBackPress`: once on entry, and once more when a top dialog exists and is asked to `handleBackPress()`. This is one file in a codebase-wide move to `app.util.Logger2`. The other modules use `LogUtil` in several ways: `.logger.log`, `.logger(...)`, `.Companion.log` from Java, `.d`, `.i`, `.log` and `.debug`. The replacement has to expose the same surface so each call site only needs a different receiver.

Here I swap the import and the receiver and leave the tags ("DialogManager") and message text exactly as they are. The back-press return values, the max-count eviction, and what happens to the dialogs stay untouched. I could wrap the old `LogUtil` instead, but that would leave two logging entry points. Doing a straight receiver swap keeps each edit mechanical. I still need to confirm that `Logger2.logger` offers a `log(tag, msg)` signature. A compile check across all modules is the main test. A small unit test could also confirm that `onBackPress` still returns false when no dialogs are shown.